The ball sprite does not use its own font sheet. Drawing and loading each fetch a font from a shared helper, several times over. So the text saved during loading, the source name written afterwards, and the data read back can land on different sheets. The sprite should load, label and draw one sheet of its own, and each sheet should record the name of the file it came from.

Right now `draw` and the loading method in `BallSprite` call `ParcelHelpers.getFont()` again at every use. `draw` calls it once for `font` and once more for `font2`. The loading path calls it for `MainHelper.saveText`, again to set the source name, and a third time before `ParcelHelpers.readA` and `readB`. Nothing shown ties those calls to one instance. If the helper hands back a shared or changing sheet, which is probably the case, the sprite writes to one object and reads from another. Also, `FontData` has no field for a source name yet, so one has to be added there next to `fontName`. I could hoist each call into a local variable, but that only makes each method agree with itself. `draw` must see the very sheet the loader filled, so every use should go through the sprite's own `fontData` reference.

Edge cases: `draw` already skips drawing when the font is null, and that check still holds. In the loader, a null sheet would throw inside the try and only get logged. After that, `readA` and `readB` would still receive null, and that needs a look. A test should load the sprite, then check that the saved text and source name sit on the same instance that `readA`, `readB` and `draw` use.